The recommended-videos list adapter no longer builds. Its base adapter now extends RecyclerView.Adapter and uses the standard RecyclerView names for view holders, binding, view types, item count and change notification. This adapter still overrides and calls members with short, unclear names, and it uses the older binding calls on the small video row and the recommended-user row. It should build again against the updated base and widgets, with the same behaviour: an optional recommended-user row at the top, and labelled small video rows below it.

RecommendVideoAdapter extends LoadMoreAdapter as a raw type. It overrides createContentHolder, bindItem and createItemHolder, plus two members named `a`: one takes a holder and a position, the other only a position. It also calls `c()` after setRecommUser. The holder type throughout is `cj`. What these short names mean is unclear on their own, but the places they are used line up with onBindViewHolder, getItemViewType and notifyDataSetChanged. LoadMoreAdapter now declares those standard names itself, with RecyclerView.ViewHolder as the holder type, and its onBindViewHolder and getItem dispatch through getItemViewType. So the @Override annotations here no longer match anything, and the file fails to compile.

The fix is to switch every signature and call to the names the base now uses. The holder type in createContentHolder, bindItem and createItemHolder becomes RecyclerView.ViewHolder. The `a` members become onBindViewHolder and getItemViewType, their super calls follow, and `c()` becomes notifyDataSetChanged. I keep @Override on all of them on purpose. If getItemViewType were left under the old name without the annotation, position 0 would quietly stop mapping to type 1, and the recommended-user row would vanish at runtime with no compile error. The two row widgets have changed too. The small list row takes its label through bindWithLabel, and the user row takes the user through setRecommUser. The new VideoAdapter already calls setRecommUser with the same three arguments. bindWithLabel probably has the same argument order as the old bindVideo: info, position, label, a flag, and 0 or 1 depending on hasRecommRow. I still need to confirm that in the widget.

Because the superclass is used raw, `items.get(0)` now gives back Object. The placeholder check in setRecommUser therefore needs a cast to VideoInfo before getAppid can be called. A cleaner route would be to parameterise the class as LoadMoreAdapter<VideoInfo, ...>. That would also change how bindItem is dispatched and how `items` is typed for callers, so I am keeping this change to a rename and the one cast. The rule for removing the placeholder stays the same: if a previous recommUser exists and the list is non-empty, it drops index 0 when that entry's appid is 0.

Some behaviour has to carry over exactly. recommPending is set in setRecommUser, passed to the user row on the next bind, and then cleared. Only the first bind after a new user sees true. getItemViewType returns 1 only for position 0 while hasRecommRow is set. Every other case falls back to the base, which handles the header and footer slots. TopicAdapter and the other shown subclasses of LoadMoreAdapter already carry the same renames. Anything outside these adapters that still calls the old short names needs a look too.

A test should check that getItemViewType(0) is 1 when a recommended user is set and matches the base type once hasRecommRow is false. It should check that setRecommUser notifies observers. A second setRecommUser call should leave at most one appid-0 placeholder at index 0. Binding the user row twice should pass true to setRecommUser the first time and false the second.